Our view lookups are full of explicit casts on findViewById results, such as (TextView) findViewById(...). They are noisy, and lint flags them as redundant now that the platform and support library return a generic type. Remove them across activities, fragments, dialogs and holders, keeping behaviour unchanged.

In BaseActivity, initViews assigns imbAction, tvAction, imbActionLeft and tvActionLeft by casting each findViewById result. setMyTitle does the same for tv_title. Newer SDK and support versions declare findViewById as generic, returning T that extends View, so the type is inferred from the assignment target and the casts add nothing. I drop them here and in the same pattern elsewhere: rootView.findViewById in dialogs and holders, itemView.findViewById in filter rows, and the ImageView cast around helper.getView in GoodsListActivity, whose ImageView import then goes unused. Inference needs a typed target. Fields and local declarations give one. A bare argument like helper.getView passed to ImageUtils.loadImage relies on inference from the parameter type, so that compiles only if getView is generic too. I'll confirm that before removing the import.

Behaviour should not change. The compiler still inserts the checkcast at the call site, so a wrong id still fails at runtime. A missing view still yields null, and the null guard in setMyTitle still applies. There is nothing new to test beyond the project compiling against the configured compileSdk. A quick smoke run of screens using these views would confirm nothing regressed.